The emulator-driven tests repeat the same button sequences again and again. Several tests walk from the title to the options screen batting second, with their own waits. Several set the match length to one inning by hand. Two tests each carry a private copy of the code that starts a fresh JVM on a temporary home and picks a line out of its output. Those copies wait only 60 seconds and ignore the exit status, so a crashing child shows up as a puzzling mismatch. The phone helper also keeps screenshot and press-and-hold code that nothing uses. Each test should describe its scenario in a few shared steps, and a failed child run should report its output.

The phone helper has one path from the title to the options screen, titleToOptions, and it always takes the default side choice, which is batting first. ManualPlayTest, PitchingTest and PitcherChangeTest need the human to bat second, so each copies the whole walk and adds a RIGHT on the side choice. Their copies also skip the wait for the opponent choice. PitchingTest and PitcherChangeTest then repeat the options-to-match steps, even though optionsToMatch already does that work. MatchTest and TournamentTest both type the same five presses on the options screen (UP, UP, LEFT, DOWN, DOWN) to turn nine innings into one, and nothing tells the reader what those presses mean.

I'll give titleToOptions a boolean overload for batting second. It presses RIGHT on the side choice before confirming. The no-argument version calls it with false, so existing callers behave exactly as before, and the batting-second tests get the opponent-choice wait for free. I prefer a flag to a separate method because the two walks differ by a single key. The five innings presses go into a small named step whose comment says where it starts and ends: from the confirm row, innings 9 to 1, back on the confirm row. Callers still have to be on that row, and a key path like this depends on the options layout. That layout needs a look if the options screen changes. I'll widen optionsToMatch's comment too, because TournamentTest reaches it from a series match card as well as from the options screen.

StartTest and OptionsTest each launch a child JVM with headless AWT and user.home set to a temp directory, then take the last line with a given prefix. I'll move this into a shared runner that takes the home, the main class and extra arguments. The runner also fails with the class, the arguments and the captured output whenever the child doesn't finish in time or exits with a nonzero status. Today a crash or timeout only shows as "expected launches=1 but was empty", or as a bare assertTrue failure. I'll allow five minutes rather than 60 seconds, because an emulator start can be slow on a loaded machine and a false timeout helps nobody. Output is read fully before waitFor, as before, so a full pipe can't block the child. The line picker will trim each line before testing the prefix, so stray leading whitespace or a carriage return can't hide a match.

The removed code first. shot writes the display image to a PNG by reaching into Common's private emulatorContext field through reflection. hold exists only so press can use it. Neither has a caller any more, so I'll delete both along with the AWT, ImageIO, reflection and display imports they pull in. press itself becomes down, a 120 ms sleep, up and a 150 ms sleep. The timing of a press stays the same, but it needs down and up to press and release the button through the input method exactly as hold did.

Beyond the helper, each of the tests named above shrinks to calls on these steps. StartTest and OptionsTest can then drop their private launchers and the assertTrue and TimeUnit imports.

For checking, the existing assertions are enough. "launches=1" then "launches=2" across two runs on the same home, and "soundLevel=2" after set and then print, exercise the runner and the line picker. PitchingTest still asserts that the CPU bats first, which confirms the flag lands on the right side. MatchTest and TournamentTest reaching their one-inning results confirms the innings step.